The field names on AppContainer do not match what the fields hold. `api` holds the SettingsRepository and `timeSource` holds the SleepSchedule. `smokeRepository` and `alarmRepository` are both AlarmScheduler instances that do different jobs. `notifications` is the NextSmokeNotifier, and `syncManager` is the CigaretteScheduler. Anyone reading the view model, the reset, restore and restart coroutines, or the alarm tests has to look up what each field really is, which makes it easy to pick the wrong scheduler. The fields should be renamed to say what they hold, with no change in behaviour.

AppContainer builds one SettingsRepository, the database, one SleepSchedule, two separate AlarmScheduler objects, a NextSmokeNotifier and a CigaretteScheduler. The field names are misleading. `api` has nothing to do with an API. `timeSource` is a sleep schedule. `syncManager` plans cigarettes and does not sync. The worst case is the two AlarmSchedulers. One is built from settings, the smoke DAO and the sleep schedule, and it works out the measured habit. The other is built from the Application and owns the exact alarm, the test alarm and the `scheduledAlarm` state. Calling them `smokeRepository` and `alarmRepository` hides that split, and the comment about their separate state and the AlarmScheduler KDoc are the only warnings.

I am going with a pure rename: `settingsRepository`, `sleepSchedule`, `habitTracker`, `alarmScheduler`, `nextSmokeNotifier`, `cigaretteScheduler`. The type names are already clear, so the names follow the types. The exception is the settings-based scheduler, which becomes `habitTracker` to match its role. Splitting AlarmScheduler into two classes would be the cleaner design, but it changes behaviour, so it stays out of this change. The wiring must stay exactly the same. CigaretteScheduler must keep receiving the Application-built instance, the same one whose `scheduledAlarm` SmokeViewModel feeds into its combine sources. I will update the container comments to use the new names and keep that point.

All callers need updating. SmokeViewModel uses it for settings, the sleep schedule, the `scheduledAlarm` source, the notifier and `scheduleTestAlarm`. The reset, restart and restore coroutines cancel alarms and call `planUpcoming`. SetSleepModeCoroutine calls `setPlanningEnabled`. The AlarmScheduler KDoc names the two instances. AlarmPathTest goes through the container directly. Other users probably exist, such as receivers and the boot path, and they still need a look. The compiler will catch any missed reference. The existing AlarmPathTest should keep passing once its container references use the new names, which shows the planned-slot alarm still goes through the same scheduler instance.